The settings screen freezes and misbehaves while it waits on a command. When a command result is not ready yet, the screen locks for about five seconds before each new poll. When the 50-second command timeout fires, it leaves a background thread running and never stops it. The screen also swallows every key, so volume and other hardware keys do nothing there. The toast durations are passed as a raw number rather than one of the platform's length values. I want polling and timeouts that never block the UI, and normal key handling apart from the back-key exit prompt.

Today, in the requestCode 2 branch, an unanswered GetResponse poll with retryCount below 3 calls Thread.sleep for five seconds. It then increments retryCount and posts to queryHandler. That callback runs on the main thread, so each retry holds the UI for the full five seconds. With up to three polls, the screen can be frozen for a long stretch while the progress dialog is meant to be showing progress.

The 50-second timeout has its own problem. The TimerTask's run calls Looper.prepare so it can make a Toast off the main thread, and it ends with Looper.loop. Nothing ever quits that looper, so every timed-out command leaves a timer thread parked for good. The toast is also created on that thread, while the dismissal goes through dismissProgressHandler to the main thread. The timeout work ends up split across two threads for no benefit.

For the retry, I'll have queryHandler deliver its message five seconds later with sendEmptyMessageDelayed, instead of sleeping first. The retry count and the order of polls stay the same, and the wait now happens on the looper's clock rather than blocking it.

For the timeout, the handler that already shows commandsendtimeout for any message other than 1 does everything needed. It asks dismissProgressHandler to close the dialog, shows the toast and cancels the timer. So the TimerTask only needs to check progressDialog and send that handler a 0 message. Then Looper.prepare, Looper.loop and the Looper import can all go. I prefer reusing this handler to adding a second toast path: the timeout and a final failed poll then end up in the same place.

Some edge cases need care. The null check on progressDialog still runs on the timer thread, so a result that closes the dialog at nearly the same moment could still let a timeout message through. That race already exists and I'm not widening it. The handler's timer.cancel may run against the very timer whose task just posted. That is harmless, and the task sets timer to null anyway. A delayed retry could still be pending when a result arrives or the activity finishes; that probably deserves a later look.

In onKeyDown, the first non-repeated back press keeps opening the exit confirm. A held back key stays consumed so it can't bypass the prompt. Every other key goes to super.onKeyDown, so volume keys work again.

The toasts currently pass 3000 as the duration. That isn't one of the two Toast constants, so it probably ends up as a short toast. I'll use Toast.LENGTH_LONG throughout, which matches the intended few seconds.

The More screen has the same sleep, Looper and key-swallowing pattern, so it gets the matching treatment.

The tests should pin down three things: the main thread is never held, exactly three GetResponse polls go out, and the commandsendtimeout toast appears at the end. Stepping the main looper's clock a second at a time, while requiring the whole wait to finish in under five real seconds, catches any sleep that creeps back.